The app-level dependency holder and component types are moving out of the old `app.scaffold` packages into a shared base module. The Lottie animation loader still reads the base component from the old location. It needs to resolve the application from the new component so that animation loading keeps working after the move.

Right now the worker's `run()` reads `AppComponents.baseAppComponent`, which is typed as `BaseAppComponent`. It casts that to `BaseAppComponentImpl` to reach `applicationProvider`, casts the result to `Application`, and then loads the composition from assets by `anim.name` with the stored callback. Those scaffold types are being relocated and renamed: the holder becomes `AppComponentHolder` in `base.app.holder`, and the interface and implementation become `AppComponent` and `AppComponentImpl` in `base.app.di`. This file therefore has to follow with its imports, the local variable's type and the cast.

I'm keeping the change to a straight rename rather than reworking how the application is obtained. The existing comment already notes that any implementation other than the concrete one throws a ClassCastException. That limit carries over unchanged with `AppComponentImpl`, as does ignoring imageDir. I should probably check that the holder's field is still called `baseAppComponent` and that `applicationProvider` is still reachable from this package. A test should confirm that loading an animation still delivers a composition to the callback when the new holder is populated.